The reflective helpers in Game behave inconsistently. Calling a static method by "Class.method" spec only looks at methods declared directly on that class, so static methods inherited from a superclass can't be reached. The instance-call failure message also names only the method. Static and instance calls should find methods the same way, and a "no method" failure should state the class, method name and argument count.

Right now the static path loops over cls(p[0]).getDeclaredMethods() only, converts the arguments, calls setAccessible and invokes with a null target. Its failure message is "no method " + spec + "/" + args.length. The instance invoke(Object target, ...) has its own copy of that logic, but it walks target.getClass() up through getSuperclass(), and its failure message is just "no method " + name. So the two copies have drifted apart. A static method declared on a parent class is invisible to the static path, and the instance error gives no class and no arity to debug with.

I'll pull the shared loop into one package-private helper, run(start, target, name, args). It walks start and its superclasses, converts each argument against the parameter types, calls m.invoke(target, a), and wraps InvocationTargetException and IllegalAccessException the way the existing code does. The static path passes null as target and the instance path passes the object. I'd rather share the superclass walk than copy it into the static branch, because two copies are what caused the mismatch. One thing to watch: with a null target, the walk could hit an instance method with the same name and argument count, and invoking that with null will throw. That was already possible before. I'm leaving the first-match-by-count rule as it is.

The helper's InvocationTargetException message should probably keep naming the method, not the full spec, and I still need to check that any tests asserting on exact error text hold up. Tests should cover a static method inherited from a superclass being found through the spec, and should check that the error message includes the class name and "/arity".